The MD5 helper depends on StandardCharsets, which older Android and Java targets don't provide, so it blocks building for those targets. It should work there while still producing exactly the same lowercase hex digest of the string's UTF-8 bytes.

Today MDString encodes the input with StandardCharsets.UTF_8, runs the bytes through MD5, and formats each byte as two lowercase hex digits. The only checked failure it handles is NoSuchAlgorithmException, which it wraps in IllegalStateException. StandardCharsets is a newer API, and it is probably what stops this code from compiling or loading on the older platform level the project wants to support.

I'll switch to getBytes("UTF-8"), which exists everywhere but throws the checked UnsupportedEncodingException. UTF-8 is always supported, so I'll wrap that exception in IllegalStateException too. I'll use a separate catch block rather than a multi-catch, since multi-catch needs a newer source level, which is probably the same constraint. The hashing and formatting stay as they are. I still need to search the rest of the project for other uses of StandardCharsets. A test should fix the digest for a known ASCII string and for a non-ASCII string, so the UTF-8 encoding stays pinned down.